Our image loading has no shared way to work out how large a decoded image should be or how much to scale it. Each caller has to turn a requested size into pixel dimensions on its own, and nothing enforces a maximum pixel size, so a very large source, say 4000 px wide, can be decoded at full size when a 2048 px cap was intended. I want one common place that resolves the target width and height and the scale factor. It should honour fill versus fit, treat undefined sides correctly and respect any configured pixel limit.

Today UiHelpers holds UI conveniences such as the LabeledInput overload that forwards to the real composable. It has nothing for image sizing. Any logic that turns a requested size and a scale mode into concrete pixels, or that caps the result against a limit, has to live at each call site. That is how a limit gets missed. I want three small pure functions here, built on coil's Dimension along with the project's PixelDimension, ScaleMode and ImageSize types.

The first resolves one dimension. A PixelDimension gives its px. Anything else maps by the scale's ordinal: 0 gives Int.MIN_VALUE and 1 gives Int.MAX_VALUE. Those two values act as "undefined" markers, so later clamping knows to leave them alone. Any other ordinal throws NoWhenBranchMatchedException, so a new scale value fails loudly instead of quietly picking a size.

The second computes the target size. When the request is ImageSize.original, the incoming width and height go straight to clamping. Otherwise each side is resolved from the request. Each side is then capped by the limit's PixelDimension only if it is not one of the markers. I return both sides packed into one Long, width in the high 32 bits and height in the low, so there is no pair to allocate. The height has to be masked to 32 bits before the OR. Otherwise a negative height such as Int.MIN_VALUE would sign-extend and wipe out the width half.

The third computes the scale multiplier in Double. It takes the larger of the width and height ratios for ordinal 0, so the result covers the target, and the smaller for ordinal 1, so it fits inside. Anything else throws. A pixel limit then caps the ratio at limit px divided by the source side, width first, then height. Because the math is floating point, a zero source side gives an infinite or NaN ratio rather than a division exception. That is worth knowing, and callers probably should not pass a zero side.

Callers in other files probably need to switch to these helpers, and I still need to check that the ScaleMode ordinals really mean fill for 0 and fit for 1 there. Tests should pin down the following. Width 100 and height 50 pack to 0x0000006400000032. A width of 4000 with a 2048 px limit becomes 2048. Both markers pass through clamping unchanged, and a height of Int.MIN_VALUE unpacks without corrupting the width. An original request keeps the given width and height. A 1000x500 source into 200x200 gives 0.4 for ordinal 0 and 0.2 for ordinal 1. A 300 px width limit on that source caps 0.4 at 0.3. An unexpected ordinal throws.